The birthday step of the sign-up wizard still reaches its views, its presenter and the shared wizard cache through older accessors. The listeners for the gender and education steps, and the contact form, have moved to the fragments' and ListFragment's current access style, so this click path is now the odd one out and probably no longer lines up with those classes. Pressing Next on the birthday page should keep working exactly as before. It should validate the year, show the 1 February 1980 warning, advance the wizard and store the date under "birthday", so sign-up can be completed end to end.

When Next is pressed on the birthday page, the handler looks up the date picker several times through fragment.requireView().findViewById. It rejects birth years after 2012 and accepts 2012 itself. For 1980 with month index 1 and day 1, it restyles button_next and shows a warning, and then carries on anyway. It then reads the year, the month plus one and the day, calls goToNextPage(false) on the presenter from fragment.getPresenter(), and writes a "year-month-day" string without zero padding into ListFragment.Companion.getCache() under "birthday". That logic is fine. The problem is only how it reaches the fragment and the cache. The sibling listeners now use ListFragment.cache directly, read presenter as a field on the fragment, and get views through the fragment's cached lookup, so the Companion getter and getPresenter() here are probably stale against those classes.

I'm switching to the same access style instead of keeping requireView().findViewById: every view lookup becomes fragment.findCachedView, the presenter comes from fragment.presenter, and the cache is ListFragment.cache. I could leave the requireView calls, since they would still work. But mixing raw lookups and cached lookups in one handler is confusing, and the cached lookup probably avoids walking the view tree seven times for the same picker. The gender listener calls its lookup _$_findCachedViewById, while the birthday fragment exposes findCachedView. The reason for the different names is unclear. I'll use whatever BirthdayFragment actually declares and check that it returns the inflated view and not null.

I'm deliberately not changing the control flow. The year check stays strictly greater than 2012. The 1980 branch still only warns and falls through to goNext. The month still gets plus one with no padding, and the cache put still replaces any earlier value. A null from the cached lookup would now fail at the getter instead of inside requireView. I need to check that the cached lookup is only ever called after the fragment's view exists, which it should be inside a click handler. Any other call sites of getPresenter() or ListFragment.Companion.getCache() elsewhere still need a look so nothing is left on the old accessors.

For testing, the sign-up flow test should drive the wizard past the birthday page and wait for the pager to reach the next page, instead of sleeping a fixed time. It should then assert that the page index advanced and that the cache holds the expected birthday string. A date set as 1999, month index 4, day 3 should probably give "1999-5-3". A year after 2012 should keep the pager where it is and leave "birthday" unset.